The spinner's hint entry shows as a disabled, greyed-out control when nothing is chosen yet, so the field looks unusable and the prompt is hard to read. The hint should render like ordinary spinner text while still acting as the placeholder.

Today StringSpinnerAdapter reports the hint through getItem: any position at or past getCount() returns the spinner_hint string. On top of that, it overrides getView to cast the row to a TextView and call setEnabled(position < getCount()). For the hint position, the closed spinner's view is therefore marked disabled. It then takes the disabled text colour from the theme, which makes the whole field look switched off rather than waiting for input. The real entries are always below getCount(), so for them the override only re-enables what ArrayAdapter already produces.

The simplest fix is to drop the getView override entirely and let ArrayAdapter build every row. The hint text still comes from getItem, so the placeholder keeps working. The View, ViewGroup and TextView imports then go unused. A check should confirm two things: the closed spinner with no selection shows the hint enabled and in normal colour, and picking a real entry still shows that entry.